Messages sent from the phone to the host can arrive out of order. Each send currently runs independently, so a pointer setup, mouse clicks and key presses can reach the PC in a scrambled sequence. Messages should reach the host in the order the app sends them, because input depends on sequence.

Right now sendMessage in HostConnectService starts a new Thread per message, each running a ConnectRunnable. Its own comment admits there is no ordering between messages. When several sends happen in quick succession, as with a key down and key up or a touch that produces a mouse press and release, the threads race and the host can see an up before its down. The fix I want is a single-threaded ExecutorService owned by the service. sendMessage submits each ConnectRunnable to it, so the writes happen in submission order and never run concurrently. I prefer this to a synchronized block inside ConnectRunnable, because a lock alone doesn't guarantee which waiting thread goes first. It also stops a thread being spawned for every event.

The executor needs shutting down in onDestroy so its thread doesn't outlive the service. shutdown still lets already-queued messages finish. A send after destroy would probably be rejected, which is something to check. A test should connect a fake PC socket, dispatch a sequence of touches and keys, and assert the messages are read back in exactly that order.